The lawyer-search test opens a profile in a way that proves nothing about what a reader actually sees. It lays out the list at a made-up 1080×1920 size and clicks the last row's view holder directly, so it would pass even if the result were off screen or misnamed. The test should instead run on a phone-sized screen, find the row showing the searched name, and tap it as a user would.

Today the test in SearchProfileListTest measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920 by hand. It then calls findViewHolderForAdapterPosition on the last adapter position and performClick on its itemView. This only checks that some last row is clickable. It doesn't check that the row showing "王小明" is laid out within a real phone's screen, or that it is visible and tappable. The chosen row is also tied to adapter position, not to what the reader looks for. The assertions afterwards already expect ProfileDetailWebActivity with profileId "p2", so the row being tapped matters.

Other tests are moving to the same pattern: a @Config(qualifiers = "w360dp-h640dp") phone screen, then Reading.shown to find a view by its visible text and Reading.tap to click it. I'll use that here rather than keep hand-made layout calls. It puts screen size in one place and makes the test fail when the name isn't on screen. I'm adding the qualifier only to aNameListsItsProfilesAndOpensOne and importing Config and Reading. The row lookup should key on the searched name "王小明", not on position. The existing checks on the total-count text and on the started activity and its profileId stay as they are.